The profile screen setup in ComposeLambda declares its fragment, view models, view-model store owner and default-factory check using opaque AndroidX type names such as z_2, j1_2, r1_2 and p_2. Reading this code, nobody can tell that one variable is a Fragment, another a ViewModel, and the instanceof test asks whether an owner supplies its own default factory. I want these spelled with their real AndroidX names, including in the comment about extras, matching the rest of the codebase's move to readable lifecycle names. Screen behaviour must stay exactly as it is today.

This branch treats first as a ViewProfileFragment but stores it in a variable typed androidx.fragment.app.z_2 and calls W() on it to get the activity. It then gets a DashboardViewModel through ce.z0_2.L, scoped to that activity and passed activity.g() as extras, into an androidx.lifecycle.j1_2. Next it reads the store owner from m4.b_2.a as an r1_2, fails at once when the owner is null, and chooses extras by checking whether the owner is an androidx.lifecycle.p_2. If it is, it uses g(); otherwise it uses l4.a_2.b. The ViewProfileViewModel comes out the same way. Every one of these types is a standard AndroidX type under a name that says nothing, and the comment about extras names p_2 too, so it explains nothing.

I am renaming them in place to Fragment, ViewModel, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and fixing the comment to match. The Kotlin side can keep its short local names through import aliases, but Java has no aliases. This file already writes these types fully qualified inline, so I keep that style rather than adding imports. The member calls stay as they are: W() and g(), along with the casts to DashboardViewModel and ViewProfileViewModel. Only the declared types change. The control flow does not move: the null-owner failure, the instanceof branch and its fallback to l4.a_2.b, and the composerImpl.U/t group calls all stay put.

This only compiles if the same renaming lands everywhere these types are declared and used. That includes ComposeUiUtils.obtainViewModel, whose signature now takes ViewModelStoreOwner and returns ViewModel. It also includes CreationExtrasSupplier, CountrySerializer, and the other files being updated alongside. I still need to check what ce.z0_2.L and m4.b_2.a declare as their return types. If they keep an old name somewhere, these assignments will fail to compile.

To test, first the build should pass. Then the profile screen should still get the activity-scoped DashboardViewModel instance, not a new one. An owner that is not a HasDefaultViewModelProviderFactory should still get l4.a_2.b as extras. A composition without a store owner should still fail right away.